In the Pulse death listener, the local list that collects Pulse items to keep is called `drops`. That is easy to confuse with `event.getDrops()`, because the list holds exactly the items taken out of the drops. It should have a name that says what it holds, so the keep-on-death logic reads clearly. Behavior must not change.

When `pulse.drop-on-death` is false, the listener removes every Pulse item from `event.getDrops()` with `removeIf`, puts each one in a local list, and then adds that list to `event.getItemsToKeep()`. The local list is named `drops`, which sits right next to the real drop list it is being filled from. A reader can easily think the code is keeping the whole drop list. I'm renaming it to `pulseItems` so the name matches what it holds: only the items `isPulseItem` accepts.

This is a rename only. The config check, the `true` default, the filter and the keep step all stay as they are. The variable is used in the lambda and in the final `addAll`, so both uses need the new name. It is effectively final either way. In the same pass I'm changing the "COOLDOWNS" comments in the cooldown classes to lowercase. A test would only need to confirm the existing behavior: with the setting off, Pulse items leave the drops and end up in items-to-keep, and other items still drop.